When a Java primitive array type is resolved, the annotations merged for it are silently lost. The result carries none of them, in both the flexible (platform) case and the annotation-parameter case, because the type objects are now immutable. The event store also references classes and helpers under names and packages that have since changed, so it no longer builds. Callers outside the class also have no public way to flush queued events, insert one event, make sure the database is open, or get the open database. The resolved type should keep its annotations, the store should build again, and those operations should be available.

For a primitive array, the resolver asks the built-ins for the shared array type and merges the incoming annotations with that type's own annotations. It calls replaceAnnotations on the result and then ignores the return value. It builds the flexible type from the untouched primitiveArrayType and its nullable copy. In the annotation-parameter case it returns `unwrapped`, which is the same untouched object. SimpleType is now immutable. replaceAnnotations returns a copy and leaves the receiver as it was, which matters because the built-ins hand out shared instances. So the merged annotations are thrown away on every path.

The fix is to keep the copy in a local, `annotated`, and use it everywhere after that. Both bounds of the flexible type come from it, and it is what the annotation-parameter case returns. makeNullable copies through copy(annotations, newNullable), so the nullable upper bound keeps the same annotations. I considered making replaceAnnotations mutate in place instead. That would leak annotations into the shared built-in type and into every later caller, so using the returned value is the only sound option. One subtlety: TypeFactory.flexibleType returns the lower bound alone when the bounds are equal. SimpleType.equals compares constructor, nullability and arguments but not annotations. Here the bounds differ in nullability unless the built-in type is already nullable, so a flexible type is normally produced. In either case the returned type is `annotated` or wraps it.

The rest of the file follows renames made elsewhere. CoroutineUtils now lives in `concurrent`, and its scope factory is called createScope. KotlinIntrinsics moved to `runtime`, and TrackerEvent moved to `tracking`. The event classes now have names: the queued event type is the Event interface, the serialized payload is EventPayload with its map still in field `a`, and the background initialiser is DatabaseInitializer. The cast in storeEvent and the loop over `primary` need the new types. The launch call keeps its null argument and flag 3. Other call sites across the project probably use the old names too and still need a look.

I also want public entry points on the store that do not depend on its short, unclear member names. One method flushes pending events by delegating to a(), which I believe is the routine that writes out events queued before the database opened; I should confirm that. Another inserts a single event through storeEvent. A third opens the database on demand: if it is not open and the helper in `quaternary` exists, it stores getWritableDatabase() into `tertiary`, and then it reports isDatabaseOpen(). A fourth returns `tertiary` as an SQLiteDatabase.

There are edge cases in the open path. With no helper it just reports whether the database is already open. getWritableDatabase can throw, and this method does not catch that, so callers should expect it. The cast assumes `quaternary` always holds an EventDatabaseHelper, which I need to check against the constructor and DatabaseInitializer. The database getter can return null before initialisation finishes, because the database is opened on a background coroutine.

Tests should cover the following:
- Resolving a primitive array with extra annotations yields a flexible type whose two bounds both carry the merged annotations.
- The annotation-parameter case returns the annotated type rather than a bare one.
- The shared built-in array type keeps its original annotations afterwards.
- When nothing is merged, the empty-annotations constant is used.
- On the store side, the open method returns true after opening through the helper, and the getter then returns that database.
- An inserted EventPayload lands as a row whose data is its serialized map.
- Flushing clears the queue once the database is open.